Dismissing the loading dialog isn't part of the LoadingDialogHandler contract. Each activity that delegates to the handler therefore has its own ad-hoc dismiss method. Screens should show and dismiss the loading dialog through one consistent interface so they all behave the same and can override it uniformly.

Right now LoadingDialogHandlerImpl shows a dialog by looking up a LoadingDialog under the tag "javaClass" in the fragment manager. If none exists, it creates one through LoadingDialog.FACTORY.create; otherwise it updates the visible one's cancelable state. Dismissal is a plain method on the impl only. It finds the same tag and calls dismissAllowingStateLoss. Activities such as RewardCashActivity and RewardDetailActivity declare their own non-override dismissLoadingDialog, and SettingActivity uses a differently named dismissDialog.

I'll move dismissLoadingDialog into LoadingDialogHandler as a default method, importing getFragmentManager there, and delete it from the impl. Then every implementer inherits it, and the delegating activities mark theirs as override. Keeping it as a default rather than abstract avoids forcing every implementer to write it. I'll also switch creation to LoadingDialog.newInstance, which probably needs checking against LoadingDialog. A test should confirm that dismissing removes the dialog tagged "javaClass" and does nothing when none is present.